The movie list adapter cannot work with the real RecyclerView library. It extends a class named `h_2` and overrides methods named `e`, `l` and `n`. RecyclerView never calls any of these, so the list shows no rows. It also loads posters through an `ImageLoader` wrapper whose calls (`E`, `w0`) do not match any image library the app actually ships, and it imports `Movie` from a package that no longer matches where the model lives. The adapter should build against the standard RecyclerView and Glide APIs, so that movie rows show title, poster and rating, and taps report the row position.

Right now `MovieAdapter` declares itself against `RecyclerView.h_2` and its holder against `RecyclerView.f0_2`. It overrides `e()`, `l(holder, position)` and `n(parent, viewType)`, calls `j()` after `setItems`, and reads the tapped row from `k()`. The names are unclear, but their bodies map onto known roles. `e` returns `items.size()` or zero, so it is the item count. `l` binds a row, and `n` inflates `R.layout.movie_item` into a new holder. `j` follows an item swap, so it is the data-changed notification. `k` gives a holder's position. Against androidx RecyclerView none of these are overrides, so the adapter is never driven. Poster loading has the same kind of problem, with `ImageLoader.with(context).E(url).w0(view)`.

The fix is to use the real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. Posters go through `Glide.with(context).load(url).into(posterView)` directly. I could keep a thin local `ImageLoader` that forwards to Glide. It would add nothing but one more unclear layer, and the call chain is already Glide-shaped. The comment in `onClick` that refers to `k()` should name `getAdapterPosition()` instead. The `Movie` import moves to `app.data.model`, which is probably where the model classes now live, though the rest of the project still needs a look to confirm it.

The behaviour itself should stay put. `getItemCount` keeps returning zero while `items` is null. A null listener still means a tap is ignored. The rating parse keeps its fallback: "8" shows 4 stars, and null or unparsable text gives zero. Unlike the sibling adapters, `setItems` here assigns whatever list it is given. I am not changing that in this pass, and a test should not treat it as settled.

`PosterOnlyAdapter` and `RatedMovieAdapter` have the identical pattern, so they get the same renames and the same switch to Glide. Their model imports also move to `app.data.model`. A Robolectric test should attach each adapter to a real `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out. It should then assert that rows actually appear with the right title text and rating. For `PosterOnlyAdapter`, it should check that the rating bar stays hidden. Finally it should check that a click reports the expected adapter position to the listener.